The scroll listener in the discussion detail screen compares the scroll state against a bare literal 2. The meaning lives only in a comment. Readers have to remember which Android state 2 stands for. The check should name the fling state directly, so the intent is clear and a comment cannot drift out of step with it.

In onScrollStateChanged I check `scrollState == 2`, and a comment explains that 2 is AbsListView's fling state. So the next page loads when a fling starts, not when the list reaches its end. Paging continues while discussList holds fewer entries than MainActivity.totalCount. The logic is fine. The trouble is readability: the number depends on that comment to make sense. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead. That constant has the same value, so behaviour does not change, and I can drop the comment's explanation of the number. I keep the note about when loading triggers, because it is a real quirk and the constant name does not express it.

The same kind of cleanup applies to InputDialog. There, the positive button is already hidden with View.GONE, and a leftover comment still explains the value 8, so that comment goes too. Since behaviour is unchanged, a test only needs to confirm that a fling still requests the next page while the list is below the total, and that other scroll states do not.